The messages screens, and several other classes in the app, do their null checks and equality checks through a helper class named `a6.lp`, with one-letter methods (`c`, `g`, `f`, `a`). Nobody reading these fragments, listeners and observers can tell what a call like `lp.c(recyclerView)` means without opening the helper. I want these checks to use the standard Kotlin runtime intrinsics, under their descriptive names. Behaviour must stay exactly the same: the same values checked, at the same points, with the same messages. The aim is readable code and less dependence on an unclear helper class.

In this fragment, almost every place that reads a nullable field first passes it to `lp.c`. That covers `viewModel` in view setup, the list returned by `repository.dao.getAll()`, `recyclerView` and its `LinearLayoutManager` in `R()` and `S()`, the adapter before each of its two listener fields is set when the list is built, and `messages` and `waitingText` in the change callback. From how it is used, `lp.c` is a not-null assertion that throws when given null. Nothing in its name says so, and that unclear name is the whole problem. Elsewhere the same class supplies `lp.g`, which is called with an argument name such as "inflater" or "this$0". It also supplies `lp.f`, called with an expression text such as "binding!!.root", and `lp.a`, which compares the stored package preference with "com.whatsapp.w4b".

Those signatures match the Kotlin runtime intrinsics one for one. `c` maps to `Intrinsics.checkNotNull`, `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The project already compiles against `kotlin.jvm.internal`, so I can swap the import and rename each call. No arguments or message strings change.

I could write local helpers with clearer names, or replace the checks with plain `if (x == null) throw ...`. Both add code to maintain, and inline throws would change the exception type or message if I guessed wrong. Some might suggest dropping checks that look redundant, like re-reading `this.recyclerView` into `recyclerView1` and checking it again. That changes control flow I have not been asked to touch. A mechanical rename keeps every check in place and in order, so reviewing it is trivial.

Some edge cases depend on the checks behaving exactly as before. In `R()` and `S()`, the assertions run inside a `try` that catches `Exception`. A null `recyclerView` or layout manager therefore gets caught and printed, not raised. In `S()`, the catch block repeats the same restore, including the same checks, so a second null there would escape. In the change callback, `checkNotNull(list)` sits inside the try that only logs. The later check on `messages` is outside it, and visibility is then set from `this.messages.size()`: 8 when it has items, 0 when it is empty. The replacement must throw a runtime exception just as `lp.c` probably did, or these paths behave differently. `areEqual` has to keep null-tolerant equality for the package preference, because `getString` can in principle return null.

This has to land together across the other users of `a6.lp`. That includes the delete-dialog listeners for the conversation and all-messages fragments, `MessageListObserver`, and `StatusVideoFragment`, plus probably more in files I still need to go through. Once nothing imports `a6.lp`, I should check whether the class itself can go or is still referenced somewhere. I also need to check whether `lp.c` had any overload that took a message, which would need `checkNotNull(Object, String)`.

Tests should fix the behaviour that must not move. With a null `recyclerView`, `R()` should still swallow the failure and not crash. With an empty `messages`, `waitingText` should be VISIBLE (0), and with items it should be GONE (8). The status fragment should still pick the Business tree URI when the preference equals "com.whatsapp.w4b" and the default one otherwise, including when the preference is missing. `onCreateView` should still reject a null inflater with a message that names "inflater".